Once the database helper exists, it keeps the application context it was first built with for good. Tests that get a new application each run therefore have to clear and re-create the helper by hand. A call from a different application should build a fresh helper on its own.

Right now `DatabaseHolder.init` only builds a `SQLiteOpenHelper` when `dbHelper` is null. Any later call is a no-op, even when it comes from a different application. Under Robolectric each test gets a new application, so the static helper stays tied to the old one. That is probably why test setup in `CampaignTestSupport` nulls `dbHelper` and calls `init` itself. I want to keep the helper's application context in a private static field. `init` should rebuild the helper when `dbHelper` is null or when `context.getApplicationContext()` is not that same instance. Comparing by reference is enough, because one process has one application object.

With this in place, the manual reset and the `DatabaseHolder` import can come out of the test support. Whatever code normally calls `init` probably covers the tests too, but that needs a check. A test should show that repeated calls from one application keep the same helper, and that a call from a new application gives a new helper.